In the student-details edit screen, pressing save on the language dialog or the language/stream dialog replaces the current language/stream model with a fresh one that has only the student name, even when required selections are missing and the save is refused. The earlier choices should stay intact until a complete, valid selection is actually saved.

In both save click handlers, onClick currently creates a new StudentLanguageStreamModel and sets the student name as its very first step. Only after that does it check the required selections. In the first dialog those are spinnerOne, spinnerTwo and spinnerThree. In the second they are the two language spinners, msStreamSelected, subjectOne through subjectThree, and either additionalSelected or vocationalSelected. When a check fails in the first dialog, its comment says the first missing item is reported and the dialog stays open. By then, though, the field has already been overwritten with a nearly empty model. Anything that reads studentLanguageStreamModel afterwards probably sees lost data, for example if the user cancels or something else reads the field.

The fix is to move the construction and setStudentName call inside the success branch of each if, so the field is replaced only when every required value is present. I considered building a local model first and assigning it at the end. That would also work, but the existing code sets values on the field step by step across many lines. Moving the two lines keeps the change minimal and leaves that flow untouched. The null-check conditions themselves stay the same. A test should open each dialog with a previously set model, save with one selection missing, and assert the model is unchanged. It should then save a complete selection and assert that a new model carrying the student name and the chosen IDs is stored.